The catalog event consumer reaches into the promotion screen through extra layers: an accessor just to get the screen's view model, and a small wrapper object just to forward filter clicks back to the screen. We want the consumer to use the screen's view model and filter-click handling directly, with consistent names for the toggle and web-view helpers, so this code has less indirection to maintain.

Today `CatalogEventConsumer`, on `ShowFilters`, reads the export flag through `t.requireViewModel()` because `viewModel` is private on `PromotionActivity`. It also builds `PromoFilterAdapter` with a `PromotionFilterSelectedAction(t)` wrapper, which probably only forwards to the activity's private `clickFilter`. I will make `viewModel` visible and `clickFilter` internal. Then the consumer can read `t.viewModel.filterItem` and pass `t::clickFilter` straight to the adapter. Internal is enough, because the consumer is in the same module, and it keeps `clickFilter` out of the public surface. A bound method reference needs the adapter's constructor to take a function of `(Int, FilterGroupsItem?)`, matching `clickFilter`'s signature. I still need to check that, and if the adapter takes the wrapper type, I have to change its constructor too. The toggle action and the web-view client get clearer names, `ToggleFilterClickAction` and `BannerWebViewClient`. Those classes and their callers have to be renamed to match.

Behaviour should not change. The snackbar still shows only when the flag is exactly Boolean true. The adapter is still rebuilt on every `ShowFilters`, and the web-view client is still set before `loadUrl`. `clickFilter` uses the lateinit `promoFilterAdapter`, which is assigned before any click can happen. A test should check three things. Tapping a filter after `ShowFilters` scrolls to that position and calls `updateBanners` with the item. The snackbar appears only for a true flag. The toggle list and the web view still get their handlers.